The camera settings screen has dead weight that makes it harder to read. While the "Connecting" dialog opens, an image view is created and tagged but never attached or used, and its import exists only for that. The preset-position buttons 1 to 4 compute the preselected slot with a trailing "+ 0" that does nothing. A few comments also limit their claims with an odd scope qualifier instead of stating the fact plainly. Please tidy these up without changing behaviour. The connect flow and preset selection should work exactly as before.

Right now, when the user confirms settings with a non-empty, non-zero port, the click handler shows the "Connecting" ProgressDialog. It then builds an ImageView from the activity, calls setTag("1") on it, and lets it go out of scope. The view is never added to a layout or passed to anything. The local variable is also named ImageView, which hides the class name and makes the lines confusing. The android.widget.ImageView import exists only for this.

I can drop the construction, the setTag call and the import. Creating a view with just a context should have no outside effect that anything relies on. The dialog comes right before it and the CGIProxy probe order and the fallback to GetDeviceInfo8x come right after it, and all stay as they are. I also want to drop the comment that explains the unused view, since it has nothing left to describe.

The four preset buttons btnpos1 to btnpos4 share a pattern for the "8" series. They read "cam"+camno+"_posN" from prefs with a default of "0", strip non-digits, prefix "0", parse it, and pass the result to selectedPos. The whole expression is wrapped in parentheses with "+ 0" added. Adding zero to an int never changes the value, so I remove it and the extra parentheses on all four buttons so they stay identical. The comment on the first button says outright that the trailing +0 has no effect. I want to cut that sentence, but keep the examples that "" and "Empty" become 0 and "3" becomes 3, because those still describe the parsing. One edge case stays as it is and is outside this tidy-up: a stored value with enough digits to overflow an int would still make parseInt throw.

Two comments describe facts but qualify them with an awkward scope phrase. One says PTZposition is never read and that GetPosTask keeps its own private static array. The other says the static fout is never assigned, so the port-empty message starts with whatever fout holds. I want each to state its claim directly. Before I do, I should search the whole project to confirm that nothing outside this class reads CamSettings.PTZposition or writes CamSettings.fout. Both are public static fields, so another class could touch them. If either search finds a use, the comment has to say so instead of being tightened.

I considered going further. I could delete PTZposition outright, or pull the four near-identical button handlers into a helper. I am not doing either. Deleting a public static field is more than a tidy-up, and refactoring the handlers would change code that behaves oddly on purpose. For example, the Empty check runs before the user has chosen anything in the dialog, and that is a behaviour question for separate work. This change should be one that anyone can check by reading it and be sure nothing moved.

Nothing else needs to change with this, as far as I can tell. After the edit, the file should still compile without the ImageView import, which confirms nothing else in the class used it. A test, or at least a manual check, should confirm two things. First, pressing each preset button on an "8" series camera still opens selectedPos with the same preselected index for stored values like "", "Empty" and "3". Second, saving with a valid port still shows the "Connecting" dialog and runs the probe in the same order.